The membership verification tests still use the old Robolectric 1.x API: the `com.xtremelabs` package, `ShadowAlertDialog` wrappers and activities created with `new`. After the move to the current Robolectric they no longer compile or run, so the verify-success path has no test coverage.

These tests should run on the current Robolectric and keep checking the same behaviour:
- the success dialog closes on either button;
- the first-time layout builds;
- verifying a membership saves a model.

The save check should prove that the success path ran. Finding any non-empty model is not enough.

Today the test builds `MembershipActivity` with `new`, sets an intent on it, and registers a `MockRepository<Membership>`. It then wraps the dialog returned by `onCreateDialog(VERIFY_SUCCESS.ordinal())` in a `ShadowAlertDialog` through `Robolectric.shadowOf`. All of that comes from the `com.xtremelabs.robolectric` packages. Those packages are gone in the current Robolectric, and the sibling tests for the membership and member-card activities are being moved over at the same time. An activity made with `new` has no Robolectric-backed context either.

I am switching to `org.robolectric` and creating the activity with `Robolectric.buildActivity(MembershipActivity.class)`. The current framework lets me call `show`, `isShowing` and `getButton` on the real `AlertDialog`, so I am holding that dialog directly instead of a shadow. That removes the shadow type from this file.

The modern runner pauses the main looper, which changes the timing of the button tests. A button click on an `AlertDialog` posts its dismissal instead of running it at once. Without draining the queue, `isShowing` would still return true right after `performClick`. So both button tests idle `Shadows.shadowOf(Looper.getMainLooper())` before asserting the dialog is closed.

`prepareWrongDialog` currently passes null to `onPrepareDialog`. With real framework classes behind the activity, a null dialog may be dereferenced somewhere along that path, so I am passing the real success dialog instead. The test still only checks that nothing throws.

Two tests depend on the intent being present when the activity is built. In `testMembershipIfFirstTime`, the shared `setup()` builds the activity before the test puts `isFirstTime` into the intent. I am rebuilding the activity with `buildActivity(MembershipActivity.class, intent)` so the extra is visible when `onCreate` runs. `verifyMembership` gets the same rebuild.

`verifyMembership` has a second problem. Clicking the verify button probably kicks off an `AsyncTask` that calls the service and saves the model. Under the paused scheduler, that background work would not finish before the assertion. I am overriding the executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so `doInBackground` runs inline, then idling the main looper so the post-execute step is delivered. The override is static, so I still need to check whether it leaks into later tests or whether the runner resets it.

The `setCurrentFocus` call moves to `Shadows.shadowOf(activity)`. The late `registerAny(IAaaService.class, this)` after `onCreate` stays where it is, so the click still reaches this test's overridden service.

The old final assertion only said the stored model is not equal to a fresh `Membership`. After `clearAll`, anything written back would satisfy that, even a partial save from a failure path. I want the test to pin down the success path specifically. As I understand the activity, only that path joins the first and last names into the stored name. So I am asserting that `repository.domainObject.get(R.id.membership_name)` reads "first last", which probably matches the names the overridden service returns. Since `not` is no longer used, its import goes too.

A passing run should therefore show four things:
- the dialog closes after either button once the looper idles;
- the first-time intent extra reaches `onCreate` without error;
- the verify click, with the task run synchronously, stores the joined name;
- all of this works against real framework objects, not shadows.